Moving a temporary file into a hashed external cache location fails unless the caller first creates the two hashed parent folders by hand. `toHashExternalCacheStorage` returns null and the temp file stays where it is. Callers should be able to move a file into the hashed cache directly.

Today `HashExternalCacheStorage` builds its file path from the md5 of the key: two two-character folders, then the full sum. It only builds the path and never creates the parent folders. So when a temp storage is moved into it and the two hashed folders do not exist yet, the move fails, and `toHashExternalCacheStorage` returns null. The test even encodes this. It asserts null first, then calls `mkdirs` on the parent itself before retrying. Every caller would have to copy that workaround.

I'd rather have the storage create `mFile.getParentFile()` right where the path is computed than make each move routine do it. That way any use of the hashed file, not just moves, finds its folders in place. `mkdirs` is harmless when the folders already exist. If the md5 step throws, `mFile` is never set, so no folders are made. The test should drop the null assertion and the manual `mkdirs`. It should then check that a single move succeeds and that the moved file is a real file.